The plan card binding exposes its views under unclear names such as imageBg, imageRight, relayout and the misspelled tvConcent. These names do not match the naming used by the other binding classes. The public fields should have clear, consistent names so callers can read what each view is.

PlanCardBinding keeps a public final field for each view in the card: a background image, a right-hand icon, a wrapping RelativeLayout, a subtitle text, plus tvNowLook and tvTitle. The field names read poorly. tvConcent is probably a misspelling, and relayout says nothing about the view's role. Other bindings in this batch use prefixed names: SectionBinding now has ivBg, tvDesc and tvTitle, and the new distribution bindings use ivIcon and layoutBg. I will rename the fields to ivBackground, ivIcon, layoutBackground and tvSubtitle.

I am only renaming the fields. The constructor's parameter names and their order stay as they are, so the code that constructs the binding probably needs no edit. tvNowLook and tvTitle keep their names. Every caller that reads the old field names will stop compiling, so I still need to find and update those usages. A compile check across the project is the main test, along with confirming that each renamed field is still assigned from the same constructor argument as before.